The home region composable calls the Compose `Composer` through short, unclear method names: `x()`, `R(...)`, `h(...)`, `G()`, `b0(...)`, `p(false)` and `L()`. Anyone reading or changing it has to guess which call opens a group, which closes one, and which reads or writes remembered state. That makes it easy to unbalance groups or misread the skip logic. I want these calls expressed in the standard Compose runtime vocabulary, so the group structure and remember logic can be read directly. Behaviour must not change, and sibling composables should follow the same convention.

`HomeRegionContent.invoke` branches on `kind`. In case 0 the body runs unless `num and 3` equals 2 and `oVar.x()` is true; in that case it calls `oVar.L()`. Inside the body, when the composition local holds `HomeRegionError`, it opens two groups with `R(...)` and checks `h(fragment)` against the slot from `G()`. When the fragment changed or the slot is `Composer.Empty`, it builds a `FragmentCallback(18, fragment)` and stores it with `b0`. It then closes the inner group with `p(false)`, renders through `F7.r_2.k`, clears titles on `irlActivity`, and closes the outer group. The other branch does the same with `FragmentHandler(27, fragment)` and `Mg.b_2.m`. The `else` kind wraps `Theme.AppTheme` behind the same skip check.

The logic is fine; the names are the problem. From how they are used, the mapping is: `x()` is the `skipping` property, `L()` is `skipToGroupEnd()`, `R(key)` is `startReplaceGroup(key)`, and `h` is `changedInstance`. `G()` and `b0` are `rememberedValue()` and `updateRememberedValue()`. `p(false)` is `endReplaceGroup()`. I'm renaming in place, not restructuring into `remember { }` or other idiomatic helpers, because the explicit group keys and the slot comparison against `Composer.Empty` must keep the same group layout. Restructuring would risk changing that. The call targets `F7.r_2.k` and `Mg.b_2.m` are unclear too, but I'll leave them alone; this pass is only about the composer surface.

The edge case I care about is group balance. Each branch opens two replace groups and must close both, in reverse order, before leaving. I'm relying on every `p(false)` here meaning "end replace group" and nothing else. The dropped `false` argument is the detail I need to confirm before trusting the mapping. The skip condition must stay exactly `(num and 3) != 2 || !skipping`. The comment about each `R` call pairing with a later `p(false)` still uses the old names and probably needs a look afterwards. The same renames apply to the other composables using these calls, such as the edition header and settings content.

A test should show the code behaves as before. Recomposing with the same fragment must reuse the remembered callback or handler, and a new fragment instance must produce a new one. The error state must still clear the titles, and a skippable pass must take the `skipToGroupEnd` path without running the body.